The service connection handler still uses the old names for the GPU service interface, its stub constant and its client proxy. Those types have been renamed elsewhere, so this handler no longer compiles against them. It needs to use the current names so that binding to the GPU service keeps working, both when the service is in the same process and when it is remote.

On connect, the handler returns early if the session is already closed. Otherwise it reads a stub identifier from GpuServiceStub.STUB_ID and asks the binder for a local interface using a decoded descriptor. If that local object is a GpuService it uses it directly. If not, it builds a GpuServiceProxy and points the proxy's remote field at the binder. The interface, the stub constant and the proxy class have probably been renamed across the project, to IGpuService, TRANSACTION_CODE_BASE and RuntimeServiceProxy. The stub constant is also probably now a transaction-code base and not an identifier.

I'll only retarget the references and keep the control flow as it is. The local-versus-proxy branch and the closed check stay, and so does setting proxy.remote, which the new proxy probably still exposes. I still need to confirm that RuntimeServiceProxy implements IGpuService, that it has a remote field, and that the value of TRANSACTION_CODE_BASE suits how stubId is used later in the method. A test should cover both an in-process binder and a remote binder, and check that the connection future completes with a usable service.